The junk detail screen no longer builds against the reorganised shared libraries. The memory cache and the click helper have moved, and the SyncRecord and MenuItem constructors changed shape. The screen also groups junk entries wrongly: each child ends up in its own section instead of sitting under its parent scene. Please bring the fragment in line with the current library APIs and make the sections group children by their parent, so sizes and menus show correctly.

Right now JunkDetailFragment groups `children` by `it.id`. Since ids are probably unique per item, every group holds one entry. `model.calculateSize(entry.value)` then reports a per-item size, and the scene name lookup runs once per child. Grouping by `it.parentId` collects siblings under one key, which is what the section header and its SyncRecord are meant to represent. If some items have no parent they would probably collapse into a single null-keyed group, so I still need to check whether that can happen. The inner `groupBy { it.name }` stays as it is.

The rest is keeping up with moved and reshaped dependencies. MemoryCache now lives under `app.core.lib.common.data.cache`. The old `click` extension is replaced by the debounced `setOnDebouncedClickFunction` from the throttle package. I import it under the alias `click` so the call sites keep their name and pick up debouncing without being edited. SyncRecord's flags are now `pinned` and `dirty`, keeping the same false/true values. MenuItem now takes type, title, summary, icon, id, pair and children, with no size argument. I pass `ooo0o.icon` and move `id` into its new position. This is easy to get wrong silently if the field types line up, so it deserves care. A test should check that two children sharing a parentId produce one SyncRecord whose size is their combined size. It should also check that the built MenuItem carries the right title, summary, icon and id.